The expert subject screen does not build against the current view delegate and the support library dialog API. It sets its toolbar title through an accessor the delegate probably no longer offers. Its delete-area confirmation dialog also calls builder methods with unclear single-letter names that the support AlertDialog.Builder does not provide. The screen should compile again and behave as before: the "specialty_tab_adept" title shows, and deleting an area asks for confirmation with confirm and cancel buttons.

Right now onCreate calls viewDelegate.getTitleView().setText(R.string.specialty_tab_adept). MySpecialtyActivity is moving the same call to getToolbarTitleView, so the delegate base probably names the toolbar title accessor that way now. I'll use the same accessor here instead of adding a getTitleView alias, because a second name for one view would drift. I still need to check that ExpertSubjectDelegate inherits getToolbarTitleView. In confirmDeleteArea, the builder calls e, a, b and dc have unclear names and don't match android.support.v7.app.AlertDialog.Builder. From the arguments I can tell what each one does: a message string, a confirm label with a click listener, a cancel label with a no-op listener, then building and showing. So they map to setMessage, setPositiveButton, setNegativeButton and create().show(). SubmitAuthDelegate gets the same mapping for its id-type dialog, which keeps the two consistent.

The logic inside the positive listener stays as it is, including the comment that only positions 1 and 2 are ever passed, so the primary area at index 0 is never removed. Cancel still does nothing except dismiss. A test should check that the toolbar title shows the specialty_tab_adept string. It should also check that confirmDeleteArea opens a dialog showing the commit_delete message with confirm and cancel buttons, that confirm removes the area at the given position, and that cancel leaves the areas as they were.